Every var-defining class in the windows namespace holds its Var in a static field named `defined`. That tells a reader nothing and makes stack traces and searches across files hard to follow. Each field should carry a name that matches the function it defines, for example count-windows.

The class windows$fn__37191 creates the Var for galvotor.pe-patching-service.windows/count-windows and keeps it in a static field called `defined`. Its invokeStatic sets the private arglists metadata on that field, binds the root to a new count_windows__37192, and returns the Var. The behaviour is correct; only the field name is generic. The sibling classes for get-window, window-error, delete-window! and the others already use the same pattern, so I am renaming the field in each of them. Here it becomes countWindows, the camel-case form of the Clojure name, with no punctuation.

This is purely a rename. The RT.var namespace and name strings, the metadata and the return value all stay the same. The field is public static, so anything else that refers to windows$fn__37191.defined probably needs a look and an update. A test should check that invoking the class still returns the count-windows Var with :private true and root bound to a count_windows__37192 instance.